The printing code spreads its logging, event posting and saved-device lookup across several differently named handles on a catch-all holder in the print task package. Callers need one clearly named entry point for print-side services, so it stays consistent and readable across the printer code.

Right now the write callback in PrintAndScanCallback reports onWriteSuccess and onWriteFailure through AppLog.logger. Elsewhere, code reaches other handles on the same holder: taskEvents, eventBus, deviceStore and verbose. The name says nothing about printing, and the split handles make every call site guess which field to use. I want a single holder named for what it serves, PrintManager. It exposes logger for logging and config for posting events and loading BLE devices. Then every print-side class imports one thing. I prefer renaming the holder and merging the handles over adding yet another facade beside AppLog, because that would leave two paths in use.

In this callback only the import and the two logger calls change. The status codes 0 and 3 and the wakeWaiter calls stay exactly as they are. Other users need the same swap, including RfidBluetoothPrinter, RfidConnectCallback, BlePrinter, DisconnectCallback, NetConnectTask, AbstractTscPrinter and PrintJobFactory's superclass. LogFormatter's tag needs the same swap too. A test should pin down that a successful write sets printerStatus to 0 and a failed one sets it to 3, with the waiter woken in both cases.